The app still sends its backend requests, such as giving a value card to members, over plain HTTP. Every call to the CubeCoreConsole service should go over HTTPS instead, so that member, merchant and payment data travel encrypted, and no endpoint should be left behind.

Right now the send-value-card flow builds a JSON body with initAmount, memberIDList and merchantID. It then posts a JsonObjectRequest to merGiveValeCard.do using an http:// URL. The same pattern of a hard-coded http:// literal passed straight into a Volley request repeats across many activities: member lookup, consume, recharge, coupons, point rules, login and password reset, and the version check. The request bodies carry merchant and member identifiers and passwords, so I want the scheme switched everywhere.

One option is to pull the base URL into a shared constant. That is a bigger refactor, though, and the hosts differ between files. So I'll keep this narrow and change only the scheme in each literal. Path, body, retry policy and listeners stay untouched. The servers must actually answer on HTTPS. I still need to grep the rest of the project for leftover http:// endpoints. A check should confirm that each request URL starts with https://.